The marker setup in NearbyMapdetialActivity names its locals gig_title, gig_snippet and gig_point. The "gig" prefix means nothing in this code and reads like a leftover from elsewhere, so the setup is harder to follow. These locals should get plain names that say what they hold, with no change in behaviour.

Right now the method builds three single-element lists for the overlay. It puts topName into gig_title and topAddr into gig_snippet. It puts a GeoPoint into gig_point, built from topLat and topLng scaled by 1e6 into integer micro-degrees. It then passes the three lists to SingleMarkerOverlay. The names are the only problem; the prefix is unclear and tells a reader nothing. I'll call them titles, snippets and points. Those match what SingleMarkerOverlay takes and line up with the matching names in the list-map activity's MultiMarkerOverlay call. I'm not reshaping the lists or changing the constructor, because that would go beyond a naming cleanup.

The renames are purely local. Each use must change together: the adds, the constructor call and the declarations. I'll leave the parse of topLat and topLng exactly as it is, including its known failure on non-numeric input, since that is not part of this work. Nothing here needs a new test. A compile plus a quick check that the detail map still shows one marker with the same title and address is enough.